The refund form has several rough edges. When a saved draft is restored, the hint for duplicate payments does not appear, even when the restored reason is the duplicate-charge reason ("重复扣款"). The expandable panel grows back to the height it had at its first opening, so content that has changed since then is cut off or padded. The worker thread keeps running after the activity is destroyed. The hint should follow the restored reason, the panel should always open to its current full height, and the background thread should end with the screen.

In togglePanel(true), panelHeight comes from expandablePanel.getHeight(). After the first opening sets the layout params height to expandToggle's height, that value reflects the last laid-out size and not the content's natural height. The animator is built only once, so its start and end values stay frozen at those of the first opening, as the method's doc comment says. I will measure the panel myself: an EXACTLY spec at its current width and an UNSPECIFIED height, then take getMeasuredHeight() as the target. Before each start I will call setIntValues with the current params height (the toggle height) and that target. Keeping the single cached animator and only resetting its values is less work than creating a new animator every time, and the update listener continues to work. One edge case is a panel that has not been laid out yet and so has width 0, which would give a wrong measurement. It probably cannot be opened before layout, but I want to check that. The doc comment also needs updating to say the values are set again on each opening.

When the draft is restored, reasonText and its mirror are filled from refundDraft.refundReason, but duplicatePaymentHint is never updated. I will set its visibility from whether the reason equals "重复扣款". I still need to check that the normal reason-selection path uses the same rule.

onDestroy sets activityDestroyed but never stops workerThread, so I will call quit() on it there.

Tests should cover three things: the panel opens to its new content height after the content changes, the hint is visible after restoring a duplicate-charge draft and hidden after restoring any other reason, and the thread is no longer alive after destroy.